Several Compose screens declare their column alignment locals with the concrete `HorizontalBias` type. This includes the chat screen's column setup and the screen's scroll state local, which is declared as an image type even though it feeds a lazy list. These declarations don't match what the values are or what the layout calls accept. The screens should declare alignment as a horizontal alignment and the chat scroll state as a lazy list state, so the code compiles and reads correctly.

The chat screen stores `ComposeKeys.Start` in a local declared as `HorizontalBias` in two places: the early setup and the column policy passed to `ComposeLayoutMeasure.column`. The same pattern recurs across many composables. In them, `Start`, `centerHorizontally`, `columnAlignment` and `startBias` all get pinned to the bias class. The measure-policy helpers take a horizontal alignment, so the right declared type is the `Alignment.Horizontal` interface and not one concrete implementation. Typing against the interface keeps these locals valid whatever concrete alignment the keys hold.

The chat screen also has `media`, typed as `ImageSource`, coming from `DefaultValueProvider.rememberState(0, 3, composer)`. Its own comment says it drives the lazy list and the scroll-to-end effect, so it is really a `LazyListState`, and I am importing that type. I am only retyping locals; the values and call arguments stay the same. Some files also need an `Alignment` import; one sibling file needs a `ColumnScope` import as well. Other files changing alongside this probably need the same treatment and still need a look. There is nothing to test at runtime beyond the code compiling. A quick check that the chat list still scrolls to the end and that the columns still align to the start is worthwhile.